The dashboard screen has five methods that each fetch one total (events, interventions, farmer's innovations, farmer's practices, publications). They are copies of the same request-and-sum code, differing only in the address, the field that holds the result, the button label and which request comes next. Any fix to how totals are fetched or summed has to be made five times, and the copies drift. I want one shared path for fetching and summing, with each total still shown on its own button, loaded in the same order, and with no change in what the user sees.

Today each of count_events, count_intervention, count_innovation, count_practice and count_publication builds an empty JSONObject body, posts it to its URL with AndroidNetworking, and in onResponse walks the JSONArray adding Integer.parseInt of each row's "cat" string. It stores the sum as a string in its own field, logs it, sets btn2 through btn6 with a fixed label, and then, for all except publications, calls the next method. onError only prints the error, so a failed request stops the chain and the remaining buttons keep their old text. Everything apart from the URL, the field, the button text and the next call is repeated word for word.

The need is the duplication itself. The summing loop, the JSONException handling and the empty-body post each appear five times, so a change to any of them means five matching edits. I plan to pull the request and the summation into one method that takes the URL and a small callback, and to have each count_ method pass a lambda that stores the total, sets its button and starts the next count. The chain stays visible where it is used.

An obvious alternative is a table of URL, button and label entries walked in a loop, or firing all five requests at once. I am not doing either. A table would still need a way to write back into five separate fields, and it would hide the fixed order. Running the requests in parallel would change when and in what order the buttons update, and whether a single failure stops the rest. I want behaviour to stay identical, so each handler keeps starting the next request and a failure still ends the chain at the same point. A one-method interface with a String argument is the smallest thing that carries the result back. The lambdas need Java 8 language support, so I still need to check that the module's compile options allow them.

On edge cases: an empty array still gives "0". A row whose "cat" is missing raises JSONException, which is caught and skipped, as now. A "cat" that is not numeric throws NumberFormatException, which that catch does not handle. That is true of the current code too, and I am not changing it here. The callback runs in the same listener as before, so the button updates happen wherever they happen today. The fields are still assigned before the buttons are set.

Other effects are small. The per-endpoint log lines ("response for events count:" and "count for events is: …") become one generic "response for count:" line, so the logs no longer say which endpoint replied. That is acceptable for debugging, but worth noting. The five per-method comments fold into one comment above the group that describes the chain and the early stop on failure. The public method names stay, so callers elsewhere, probably in onCreate, need no change. I should still confirm nothing else relies on the old log text.

A test should pin down that each endpoint's rows are summed over "cat" and shown with the right label on the right button. It should check that requests go out in the order events, interventions, innovations, practices, publications, each only after the previous one has answered. It should also check that an error on any request leaves the later buttons untouched, and that an empty response shows 0.